The foreground-start and notification code for playback uses bare magic numbers: `2` for the service type, `1001` for the notification id, and `4194304` for the set-playback-speed action. These are hard to read and can drift out of sync. Replace them with the named platform constants and the service's own notification id, with no change in behaviour.

In the queue-restore path, PlayerQueueRestorer builds a notification and, when it is non-null, calls C1.g_2.g with the service, the literal 1001 and a foreground type. That type is 2 on API 30 (R) and above and 0 below. The comment says it means media playback, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is 2, so using the constant keeps the value the same and makes the meaning clear. PlayerService already uses NOTIFICATION_ID in its own startForeground call. Referencing PlayerService.NOTIFICATION_ID here keeps this path tied to the same notification instead of a copied number. Below R the type stays 0, and a null notification still skips the call.

The same literals appear elsewhere. PlayerService, ScreenStateReceiver and DispatchTask use the foreground type or the notify id, and MediaSessionUpdater and PlayerService OR in 4194304, which I'd swap for PlaybackStateCompat.ACTION_SET_PLAYBACK_SPEED. ScreenStateReceiver still passes 1001 directly, and I'd want to look at whether that should move to NOTIFICATION_ID too. A test should check that the restore path posts under PlayerService.NOTIFICATION_ID with the media-playback type on R and above, and 0 below.